The program list fragment does not build against the libraries and project classes it uses. It still refers to types and methods under short names that are unclear (d_2, o, a_2, c.f, gson.e, and one-letter transaction calls). It also calls helper methods on WeekEpgFragment, ChannelAdapter, BaseActivity and PlayAddressUtil by names those classes no longer offer. I want it to compile against the real androidx fragment, BaseQuickAdapter and Gson APIs and the current project helpers, and to behave the same as today: week-EPG toggling, long-press favourites, click handling and focus restore. Sibling fragments are being brought in line the same way.

The fragment implements an interface called d_2 and keeps a field of type o. It toggles the week EPG panel with a, b and c on that transaction. Its long-press listener is an anonymous com.chad.library.adapter.base.c.f with a method c taking an a_2 adapter, and onItemClick takes an a_2 as well. It logs links through new com.google.gson.e().bO(...). None of these names say what they are, and the code only builds if those exact symbols exist. The neighbouring files are moving to real names in the same pass (FragmentTransaction.hide/add/show, LifecycleEventObserver, FragmentEvent, Function), so this fragment has to follow or the module will not compile.

The mapping comes from how each call is used. The three-argument a(container, fragment, tag) call can only be add. For b and c, LiveMainFragment applies b to the outgoing fragment and c to the one being switched in, which makes them hide and show. d_2 is the item-click interface whose onItemClick this class overrides, so it becomes OnItemClickListener. a_2 becomes BaseQuickAdapter, c.f becomes OnItemLongClickListener with onItemLongClick, and o becomes FragmentTransaction. Gson's e and bO become Gson and toJson. I keep every call in the same place so behaviour does not move.

One thing I keep as it is: showWeekEpg ends up calling hide on weekEpgFragment, and hideWeekEpg calls show. That is what b and c did there before, and the comments tie showWeekEpg to showing favTv and hiding icon_rl. Swapping them here would change behaviour in a change that is meant only to rename things. Whether the method names are backwards relative to the fragment they act on deserves its own look later. The same goes for onItemFocus, which checks !weekEpgFragment.isHidden() before pushing channel info.

Several project calls need the current names. showReplaceDialog on WeekEpgFragment becomes setChannelInfo, with the same channel, categoryId and columnName arguments, in both places. refreshItem becomes notifyItemChanged on the adapter. The key-listener registration goes through addOnKeyDownListener, as FunctionFragment now does. In clear(), focus restore now asks PlayAddressUtil.findDefaultChannelIndex(getChannelList()) instead of indexOfChannel(getCurrentChannel()). That one is not obviously a pure rename. I need to confirm that findDefaultChannelIndex returns the position of the channel actually playing. If it picks some default instead, focus after clear() lands on a different row. The RxJava schedulers imports come in for the observable chains, and I still need to check which subscriptions use them.

The edge cases stay as they were. focusedPosition is still used unchecked with getData().get in both setChannelInfo calls. The long-press still returns true without posting "fav" when columnIndex reaches the category list size. The cast to BaseActivity still throws for any other host activity. I am not changing any of these here.

The module should compile with no leftover a_2, d_2 or one-letter transaction calls. A test should pin down four things. First, showWeekEpg and hideWeekEpg each flip weekEpgFragment's hidden state and the favTv/icon_rl visibilities exactly as before, including the first-add path with its tag. Second, a long-press posts "fav" only for an in-range column. Third, clicking the playing channel posts "info". Fourth, clear() on the active category scrolls programRl to the playing channel's row.